The round DAO implementation is written against types and methods whose names are unclear: z_2, k_2, e0_2, b0_2, f_2, c_2, b_2, with calls such as b(), k(), p(), l(), y() and I(). The Round and PlayerScore models are imported from an a3 package. Nobody can tell what the code does without tracing every call, and it does not line up with the Room library the app depends on. Rewrite it against the real Room and SupportSQLite API and the model package. All SQL, binding order and transaction behaviour must stay exactly the same.

Today every query method acquires a b0_2 with w(sql, n) and binds longs with y(). It then calls db.b(), opens a cursor through c_2.b(db, statement, false, null), resolves columns with b_2.b(cursor, name) and frees the statement with I() in finally. The LiveData methods go through db.e.b(tables, false, callable) and release the statement in finalize(). Each write wraps its work in db.a(), db.k(), p() on success and l() in finally. The logic is sound, but it cannot be read or checked against Room's contract because every name is opaque.

The mapping follows from how each piece is used, so I can rename one to one. z_2 is RoomDatabase. k_2 is EntityInsertionAdapter, with b() becoming createQuery() and d() becoming bind(). e0_2 is SharedSQLiteStatement, with a()/c() becoming acquire()/release(). b0_2 is RoomSQLiteQuery: w() becomes acquire() and I() becomes release(). f_2 is SupportSQLiteStatement: y() becomes bindLong() and m() becomes executeUpdateDelete(). c_2.b becomes DBUtil.query, b_2.b becomes CursorUtil.getColumnIndexOrThrow, and db.e.b becomes getInvalidationTracker().createLiveData. On the database, b() becomes assertNotSuspendingTransaction(), k() becomes beginTransaction(), p() becomes setTransactionSuccessful() and l() becomes endTransaction(). The model imports move from a3 to model. I am keeping the generated-code shape, with _statement, _cursor and the _cursorIndexOf locals. A hand-written rewrite with cleaner helpers is tempting, but it would make it harder to confirm that nothing changed.

Two spots need more than a rename. First, each write calls a() just before k(). Room's beginTransaction() probably performs that check itself, so I drop the extra call and keep assertNotSuspendingTransaction() at the top. I should confirm this against the Room version in use. Second, insertAll hand-rolls the adapter loop: it acquires once, binds and runs G() for each round, and hands the statement back in finally. EntityInsertionAdapter.insert(Iterable) does the same thing internally, so I call that and rewrite the comment to match. Rollback on a throwing row still comes from setTransactionSuccessful() being skipped, and an empty list still commits a transaction that does nothing. insertRound's f() becomes insertAndReturnId().

Everything else stays as it is. The -9999 sentinel handling stays, as do the strict "roundNumber <" sum, the nullif(?, 0) key behaviour and the UPDATE placeholder order of score, reEntered, gameId, gamePlayerId and roundNumber. deleteAll and updateScore keep acquiring the shared statement before the transaction and releasing it after endTransaction(), and I update their comments to use the new names. The LiveData table lists keep game_player_table and round_table only where the join needs them.

This cannot be done in this file alone. GamePlayerDaoImpl, PlayerDaoImpl and GameDaoImpl get the same treatment, including the PlayerDao, GamePlayerDao and PlayerDao2 interface name reshuffle on those classes. The Round, PlayerScore and related classes must exist in the model package. Whatever constructs these DAOs must pass a RoomDatabase, and the callers of this DAO still need a look to confirm that they compile against the renamed types.

A test should run against an in-memory Room database. It should check that inserting a Round with roundId 0 returns a generated id, and that updateScore only touches the matching gameId, player and round. The sum for roundNumber 3 must include rounds 1 and 2 only. The unscored-player queries must list each -9999 player once, and the total-score query must exclude -9999 rows and omit players who have no real scores. The max-round query on an empty game should also be pinned, since max() returns a single NULL row.